In ChooseAddHomeActivity, the list that backs the home-selection screen is named `blinds`. It actually holds ChooseHomeItem entries shown in the picker, not blinds. The name misleads readers about what the list contains and what the adapter displays. It should be renamed to describe its contents, with no change in behaviour.

The activity keeps a `List<ChooseHomeItem>` field named `blinds`. It fills that list with one ChooseHomeItem per entry of the incoming `blindsList`, setting each item's name and its selected flag from `selectedIndex`. The same list is used in two other places. The click listener calls `indexOf` on it to work out which index to return under "choose_add_home_blind_index_result", and it is passed to ChooseHomeAdapter. Calling it `blinds` mixes up the model objects with the UI items built from them, so I'll rename it `items`, which matches its element type.

I'm limiting the change to the field and its uses in this class. I'm leaving `rvBlinds`, `blindsList`, `blindIndex` and the result extra key alone. The extra key is a contract with the calling activity, and renaming the view id would touch layout resources. The rename has to cover the `add`, the `indexOf` and the adapter constructor call, or the code won't compile. Behaviour should stay identical, so a test only needs to check that tapping an item still returns the same index as before.